Our API-level checks are written as bare integers such as 26, 28, 29 and 34 throughout the app. In the activity lifecycle tracker, every pre/post callback relay is guarded by a literal 29. The service code also passes string service names and a hard-coded notification id. Readers have to remember what each number means, and it is easy to mistype one. The checks should state which Android release they mean. The notification id should come from a single place so that starting and cancelling the foreground notification cannot drift apart. Runtime behaviour must stay exactly the same.

The tracker class implements Application.ActivityLifecycleCallbacks. For each of the fourteen pre/post lifecycle events, it iterates over this.app.callbacks and forwards the event to each ActivityCallbacks entry. The forwarding only happens when Build.VERSION.SDK_INT >= 29. Some events call methods on the callback directly: onActivityPostCreated, onActivityPostSaveInstanceState, onActivityPreCreated and onActivityPreSaveInstanceState. The rest go through small helper classes such as CompatPostDestroy, CompatPrePause and CompatPreStop. Every guard is the same literal 29.

Nothing is broken functionally. The problem is readability and consistency. A reader has to know that 29 is Android 10. The same pattern shows up elsewhere: 28 in the application bootstrap, 26 in the notification helper, and 34 in the boost task and the service. Build.VERSION_CODES.Q has the value 29, so comparing against it is the same check at compile time. I intend to replace each literal with the matching named constant: Q for 29, P for 28, O for 26, and UPSIDE_DOWN_CAKE for 34. Each comparison keeps its direction and its inclusive ">=". The branches run on exactly the same devices as before.

I could instead wrap the check in a helper method such as an isAtLeastQ utility, or pull the loop body out. Either would add a new abstraction and change the call structure across fourteen near-identical methods. Named constants are the idiomatic Android form, and lint recognises them for API guards. They also keep each method's shape unchanged, which keeps this a pure rename.

The same pass should fix the service. getSystemService("notification") and getSystemService("power") become Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE, which resolve to those same strings. The literal 23555 used in startForeground and cancel should become NotificationHelper.ID. The boost task already starts the foreground with that ID. Using it everywhere means the id passed to cancel always matches the one the notification was posted with. I still need to confirm that NotificationHelper.ID actually holds 23555. If it doesn't, the visible notification id changes. That would be harmless only if nothing else refers to the old number, and I should check for that.

The service currently imports an R class from com.jeremyliao.liveeventbus. It should import the app's own com.nordelor.volume.sound.booster.lite.R, since string resources like app_name belong to the app. I need to confirm the resources it references exist there. Other files probably carry similar literals, and they should be checked the same way. The compile SDK must also define UPSIDE_DOWN_CAKE, which needs compileSdk 34 or higher.

There is no new logic to test. The useful check is that behaviour is identical at the boundaries. On API 28 the lifecycle callbacks must not be forwarded. On API 29 and above every pre/post event must reach each registered ActivityCallbacks exactly once. A Robolectric test at sdk 28 and 29 would pin that down. For the service, a test should confirm that stopBoost cancels the same id that startForeground used.